Joining or resuming a remote game does not go through our own socket connect helper. The connector hands joining off to the games API client, while the helper is out of step with the connector and status-reader APIs it calls. I want joining to use this helper: it opens the socket within the configured connection timeout. It then sends either the stored accreditation or a fresh game request. Finally it starts the status reader with board settings, board reader and buffer size that match the variant's square count. Without this, the one place that sets up a game connection cannot be used.

Today `connectWithTimeout` wraps the connect in `withTimeoutOrNull` using `gameConnector.connectionSettings.connectionTimeout`. With an accreditation it calls `sendGameConnectionRequest`; without one it calls `connectToGame`. It then calls a static `GameConnection.readStatus`, choosing windows such as `RemoteGameConnector.rankingWindowNarrow` and a board reader from `gameType.fieldCount`, and passes `IGNORING_CALLBACK` when an accreditation exists. These names do not line up with the connector and reader APIs the code needs to compile against. The connector's companion holds `boardSettingsA`/`B`/`C`, and the timeout comes from `remoteGamesSettingsProvider`. So at the moment the connector's join path delegates to `gamesDispatcher.joinGame` instead of this helper.

The fix is to bring the helper in line and route joining through it. The timeout comes from `remoteGamesSettingsProvider.getConnectionTimeout()`. The two request writes become `writeAccreditation` and `writeGameRequest`. The status reader becomes an instance, `ServerStatusReader().readStatus`. The no-op callback becomes `EmptyCallback.FIRST`. On the connector side, the settings provider, context, dispatcher and the companion's board settings must become `internal`, so a top-level function in the same module can reach them. `joinGame` then calls `connectWithTimeout(this, accreditation, game, rating, difficulty, gameType)`. Whether every other caller still compiles needs a look.

For the square count I compute a local `fieldCount` from the game type instead of relying on a property on `GameType`. International and anti-international checkers give 50, Turkish dama gives 64, and everything else gives 32. I could push that mapping into `GameType`, but keeping it next to the only code that branches on it keeps the change contained. The window mapping stays as it was in shape: 32 goes to `boardSettingsC` (4 by 8), 64 to `boardSettingsB` (8 by 8), and anything else, including 50, to `boardSettingsA` (5 by 10). The buffer is 512 for 64 squares and 256 otherwise. I also name the `GameNetworkingSettings` arguments (`boardsDeserializer`, `sidesCollectionsDeserializer`, `readBufferSize`), so the buffer size is no longer a bare positional value.

There are two edge cases. First, `difficulty` becomes non-null, because the fresh-request write needs a real value; the connector's `difficulty` at the call site must be non-null too. Second, a new variant not listed in the `when` silently falls to 32 squares, which would pick the narrow window and the 32-square reader. That is worth remembering when variants are added.

A test should pin down, per game type, which board settings, board reader and buffer size reach the status reader. In particular it should check that a 50-square game gets `boardSettingsA`, `SimpleBoard50Reader` and 256. It should also check that a present accreditation writes it and uses `EmptyCallback.FIRST`, while an absent one writes a game request and uses `LoadingCallback`. Finally, it should check that exceeding the provider's timeout yields null.